When a mute command fails in MuteTimeoutPresenter, the pending timeout is still armed, so it can fire later and report a second, spurious failure or leave loading in an odd state. A reported mute error should end the attempt and stop that timeout from firing.

Right now onMute arms a timeout on mainHandler and sends the command through DeviceShadowUpdater. Only unBindView removes timeoutTask. handleMuteError returns early when isCancel() is true, and otherwise handles loading and the view, but it never touches the timer. So after a quick connection error the timeout probably still runs later and reports the failure again. I'll remove timeoutTask from mainHandler at the very top of handleMuteError, before the isCancel() check, so it is cleared even on a cancelled presenter. The null check covers an error that arrives before any timeout was ever armed. SmokeMutePresenter5 has the same gap in notifyMuteFailed and gets a cancelTimeout call too. I also need to update the file header to say that handleMuteError clears the timeout as well.

I'll remove callbacks directly rather than add a helper, because that matches how unBindView already does it here. A test should cover three cases: after handleMuteError, moving the main looper past the timeout must not report a second error; with no timeout armed, handleMuteError must not throw; and on a cancelled presenter the timer must still be removed.